The steps for opening the home screen's "Add app" dialog in tests are duplicated: JobsTest spells them out inline, and RulesTest keeps its own private copy. Both test classes should share one way of opening the dialog so that a change to the menu flow is made in one place.

JobsTest opens the add-app dialog inline. It clicks btn_menu on the MessangerActivity, clicks the "Add app" entry in the latest popup window, then takes ShadowDialog.getLatestDialog(). RulesTest has a private openAddDialog that does the same three steps. This duplication is the problem: if the menu label or the popup changes, both copies have to be found and fixed.

Both classes extend AppTestBase, which already holds shared helpers such as clickText and text. So I am moving openAddDialog there as a static helper, next to clickText, rather than having JobsTest call into RulesTest or keeping two copies. AppTestBase needs the Dialog and ShadowDialog imports. RulesTest loses its private copy and its ShadowDialog import. JobsTest calls the shared helper and drops its ShadowDialog import too. The behaviour stays the same, so the existing assertions on the gridview and dialog_tv_body in JobsTest still pin it down. There is no new test to write.